Logging in the app goes through a homegrown Logger wrapper, and that wrapper is imported from several different packages depending on the file. Some call sites use Logger.d and others use Logger.log. The reward video dialog is one of these. All of these call sites should log directly through Timber instead. That gives the codebase one consistent logging entry point, lets the scattered wrapper imports go away, and keeps the existing debug messages working as they do today.

RewardVideoDialog logs debug messages through Logger.d, imported from logging.Logger, at four places: when the dialog resumes, when onRewarded receives true, when the load-failed observer receives true, and when onDismissEvent receives true. The messages already start with a "Timber:" prefix, so the wrapper probably forwards to Timber already. The trouble is that the wrapper is imported from several packages (logging, app.logging, og, log) and is called as both d and log, so it is inconsistent across files. Calling Timber directly removes that indirection. I swap the import for timber.log.Timber and make each call Timber.d with the same message string. I'm not adding a new wrapper, because that would only recreate the problem. I'm also not using Timber.i or Timber.e: these messages are debug-level today, so d keeps their level.

The same swap is needed in RewardVideoManager, the dialogs, Debouncer, CustomViewPager and the adapter. Where a file called Logger.log, that becomes Timber.d too. A few calls take a %s argument, and Timber.d accepts format args in the same way, so those carry over unchanged. The control flow is untouched: onRewarded still dismisses only on true, and the failure path still shows tvLoadVideoFail, hides bShowVideo and raises the toast. Once nothing else imports the old Logger, it can probably be removed, but I'd check that first. A test should plant a Timber tree and assert that these messages still arrive at debug level when the dialog is rewarded, fails or is dismissed.